The data-binding layout mapper still relies on its own local `TextDecoder` class for some of its tag and layout-name strings. The rest of the mapper, and a growing part of the app, already uses the shared `StringDecoder`. Keeping several near-identical decoder copies in different packages is confusing, easy to get out of sync, and blocks deleting the old copies.

This mapper should get all of its strings from the shared decoder, with no reference left to the per-package one. Tag validation and layout-name lookups must behave exactly as they do today.

Right now `LayoutBinderMapper` pulls strings from two places. In the `localizedLayoutId` switch, several cases compare `view.getTag()` against a string from `TextDecoder.decode(new byte[]{}, n)`. Those are cases 1, 4, 5, 7, 9, 10, 11 and 16. The static `layoutIdsByName` map uses `TextDecoder.decode` for four entries: the ones for `R.layout.buw`, `mz6`, `tqs` and `dpz`. Every other entry, and the other switch branches, already go through `StringDecoder`. The only reason this file still imports `app.lookup.text.codec.impl.TextDecoder` is those calls.

The underlying problem is that the project carries many separate `TextDecoder` classes, one per feature package, each doing the same job. The Kotlin files being cleaned up alongside this one swap their package-local import for `com.htd.v.StringDecoder as TextDecoder`. That keeps their call sites untouched and points them at the shared decoder. Another Java `LayoutBinderMapper` gets the same treatment, with its `TextDecoder.decrypt` calls becoming `StringDecoder.decrypt`. Once nothing imports the local copies, they can go.

Java has no import aliasing, so the Kotlin trick is not available here. Importing the old class under a different name is also not possible. I will drop the `TextDecoder` import and rename each call site to `StringDecoder.decode`. The argument lists stay identical: the empty byte array and the same integer in every case. `StringDecoder` is already referenced throughout this file, so its import should already be in place. Adding a second class just to preserve the old name would defeat the point of consolidating.

The call sites use `decode`, not `decrypt`. The two names should stay distinct rather than being folded into one. The neighbouring lines call `StringDecoder.decrypt`, while these call `decode`. I still need to confirm that `StringDecoder` exposes a static `decode(byte[], int)` returning `String`. I also need to confirm it produces the same output as the local `TextDecoder.decode` for these inputs. The Kotlin aliasing elsewhere implies the shared class covers the old API, but I will check rather than assume.

That equivalence is the real risk. If the shared `decode` returned different text for the same arguments, two things would break. The tag checks would throw `IllegalArgumentException` for perfectly valid views. The four `layoutIdsByName` keys would also change, so lookups by name would silently miss. Nothing else in the file needs to move: the `HashUtil` message builders, the binding classes returned, and the map's initial capacity of 18 all stay as they are. After this edit I should search the project for remaining users of `app.lookup.text.codec.impl.TextDecoder` before considering removing it.

A test should pin down behaviour for every switch case that changed. For each one, a view whose tag equals the decoded string should yield the expected binding: `AdOpenState` for case 1, `ActionClickListener` for 4, `CallbackClickListener` for 5, `AdPlugin` for 7, `AdCallback` for 9, `FilterFragment` for 10, `ItemTabBinding` for 11 and `ItemFooterBinding` for 16. A view with a mismatched non-null tag should still raise `IllegalArgumentException`. The test should also look up the four switched keys by name and assert they still resolve to `buw`, `mz6`, `tqs` and `dpz`. The simplest way to guarantee equivalence is to compare the old and new decoder outputs for the exact argument pairs used here, while both classes still exist.